The donate screen no longer builds because its three donation call sites still use the old name for the donation-request method, and the presenter now uses a different one. These calls need to match the presenter again, so that the card path, the cash confirm-dialog path and the direct value path each send the chosen plan, card and receipt choice as before.

Today DonateActivity asks its presenter to request a donation in three places. On the card path it takes the chosen prepaidCard, asserts it is not null with Intrinsics.checkNotNull, and calls requestDonation(plan, card, getReceiptYn()). On the cash path, when not selected, it passes the call inside a confirm-dialog callback that gets the card from the presenter. The third path calls requestDonation with value and the asserted card. The method is probably now named showPresetPlan on the presenter. That would fit the other screens, whose teardown and callback calls are being moved to new presenter names at the same time.

The narrowest fix is to point all three call sites at showPresetPlan and keep the arguments and control flow as they are. I would rather not add a requestDonation alias on the presenter, because that leaves two names for one action. The null checks, the uninitialized-property throw for donatePresetPlanData, and the cast to PrepaidCardData inside the dialog callback all stay. A test should confirm that each of the three paths calls the presenter once, with the same plan or value, the same card and the same receipt flag.